The breakout room list screen wires its clicks through pieces it does not own. The "close all rooms" bottom button goes through a generic, number-keyed click handler from the dialog package, so the fragment gives no clue what the button does. Room rows report back through a listener that forwards to the shared view model. I want the fragment itself to make the close-all action readable: it should close all rooms and ignore rapid repeat taps. Joining a room from the list should go through the room list's own view model as a breakout room join, so each behaviour can be traced from this screen.

Right now the fragment builds `WebinarBORoomListAdapter` with an anonymous `WebinarBORoomListClickListener`. Its `onRoomItemClick` and `onJoinClick` both call `sharedViewModel.onRoomListJoinBOClick(room)`. The ui state collector feeds rows in with `adapter.submitList`. When the bottom button is in state 1, it gets `PromptClickHandler(1, this)`, an alias import of a shared `ClickHandler`. From here, only its number tells me what that does.

I'll replace the state-1 handler with a lambda. The lambda checks `app.util3.ViewClickGuard.isRapidClick(it)` and, if the tap passes, calls `sharedViewModel.clickCloseAllRooms()`. The action then sits beside the text and colours assigned in the same branch. The listener is still reassigned on every emission, so switching between states 1 and 2 still replaces the click target. Once this goes, the alias import is unused and I'll drop it.

For the rows, the adapter will receive an internal `RoomListCallback` that returns the fragment. The adapter then acts on the fragment directly. It drops rapid taps with `ViewClickGuard` and calls `joinBreakoutRoom(roomList[position].roomID)` on the fragment's view model. The view model is not public, so I'll add a companion `getVm(fragment)` for the adapter to reach it. I'll also add a companion `showContentFragment(fragment, actionId, roomId)` that forwards to the instance method, probably for the adapter or other callers to use. The adapter now indexes a plain `roomList`, so the collector calls `adapter.setRoomList` instead of `submitList`.

I still need to check two things. First, whether the old row-body tap keeps joining under the new adapter. Second, whether `joinBreakoutRoom` covers everything `onRoomListJoinBOClick` did on the shared view model.

A test should pin down the following:
- A join tap on row i requests `joinBreakoutRoom` with that row's `roomID`.
- A rapid second tap is ignored.
- In state 1, the bottom button calls `clickCloseAllRooms` exactly once per non-rapid tap.
- After the state moves to 2, the close-all action no longer fires.